The manual terminal-ID screen for Sepid Taxi doesn't work. Its fields and buttons are declared with bare `@BindView` and `@OnClick` annotations that carry no view IDs, so nothing ties them to the layout. The terminal ID field, the title, and the back, next and scan buttons must be connected again so the screen works.

Right now `edtTerminalId` and `txtTitle` have `@BindView` with no argument, and `onViewClicked` has an `@OnClick` with no ID list. Butter Knife needs a resource ID to generate the binding, so these fields can't be matched to layout views and the click handler isn't attached to any button. The switch in `onViewClicked` already checks IDs such as `btn_back`. That is enough to show which views the handler is supposed to serve. Many other activities have the same empty annotations, so I'll fix those in the same sweep with the same approach.

I'll put the IDs straight into the annotations: `edtTerminalId`, `main_title`, and `btn_back`, `buttonNext` and `btnScanBarcode` for the click handler. The switch cases still need a check against that list. Every case should have a matching bound ID, and no bound ID should go unhandled. One oddity: the switch refers to `com.gallaren.eskeef.R` by its full name, while the annotations use plain `R`. I need to confirm both resolve to the same IDs. A test should open the screen, check that both fields are non-null, and check that each of the three buttons reaches its branch.